The share-patient screen's loader talks to the Firebase Realtime Database and to the image loader through short, unclear names. These are single-letter packages and methods, plus raw value access that is then pushed through an unexplained converter. That makes the listener hard to read and hard to keep in step with the SDK it implements. The same goes for the sibling listeners. We want this loader written against the named Firebase and Glide APIs with the same behaviour. That means filling the patient card from the snapshot and loading the avatar only while the activity is alive.

Today SharePatientLoader implements a ValueEventListener from an unclear b.k.c.o package. Its callbacks are named p and n. To build the patient, it reaches into dataSnapshot.a("data").a_5.c.getValue() and runs the result through a.b(..., Patient.class). It takes the key from e(). The avatar goes through b.d.a.c.e(activity).p(...).B(iv_patient). None of this says what it does. I read it as the data-change and cancel callbacks, a child lookup with typed conversion, getKey, and a Glide with/load/into chain.

I'll switch the imports to com.google.firebase.database and com.bumptech.glide.Glide. I'll rename the overrides to onDataChange and onCancelled so they actually override the interface methods. The typed read becomes child("data").getValue(Patient.class), which does the conversion the a.b helper was doing by hand. The activity-alive guard stays as it is. So do the null check on patient and the field-by-field text setting, including the "+91" and " Year old" strings. onCancelled stays empty. I'll keep the change to a straight rename, not a restructure, so the behaviour is easy to compare.

The other listeners need the same treatment in the same pass, for example PatientSampleListener and SfftCaseLoader. Otherwise some classes would implement the named interface and others the old one. PatientActivity's types and bindings need the same cleanup. A test should feed a snapshot with a "data" child and check that the name, age and mobile fields are filled and that the patient key equals the snapshot key. A second test should feed a missing "data" child and check that nothing is touched.